The address edit test for an unverified mobile stops once the verify screen rejects an empty code. It never checks that a correct code completes verification and saves the address with that mobile. That save is the path users rely on, so the test should cover it.

Today the test fills in an address with name 李雷, male gender and an unverified mobile 13912345678, and lands on the verify screen. It taps register_login_btn with no code and asserts the dialog message equals user_login_verify_code_hint. Nothing confirms the rest of the flow: requesting a code, entering it, and the address actually being stored. So a regression where verification succeeds but the address never saves would go unnoticed. I'll rename the test to say what it now covers.

I'll continue in the same test on the same verify activity. I tap register_get_verify_code_btn and call host.settle() so the async request completes. Then I type Backend.smsCode("13912345678", 5) into register_verify_code_et, which probably reads back the code the fake backend issued, so no value gets hard-coded. I tap login and settle again. Last, I look up the saved address by its "info" value "东单北大街1号" through UserData.find over UserData.addresses(), and assert its mobile is 13912345678. That pins down that the verified number is what gets persisted.